This playlist manager still talks to the loader and expander using names that the shared Playlist class no longer has: the old reading/writing checks, the old state enum, the old error check, the old timestamp field and the old metadata fields on the expander. Because of this the service no longer builds against the current Playlist API. It should work with that API while behaving as before. Cancelling on destroy and on ACTION_CANCEL, the staleness check after a load, and copying metadata onto an expanded playlist all still need to work.

Today `onDestroy` marks `playlistFile` cancelled when it `isReading()` or `isWriting()`, unless the status is SAVING. ACTION_CANCEL sets `state` to `Playlist.PlaylistLoader.State.CANCELLED`. After `playlistFile.load(this, filename)`, the manager returns early if `isCancelled()` or `hasError()` is true. Otherwise it takes the age from `currentTimeMillis - playlistFile.timestampMillis`. The expansion branch copies `creator`, `info`, `annotation` and `image` from the playlist onto the expander. The loader now exposes `isLoading`/`isSaving`, a `LoaderState` enum, `hasFailed` and `timestamp`. The expander and playlist carry `folder`, `description`, `author` and `imageUrl`. The other playlist managers are already being moved to these names.

I'll rename each call site to the shared API rather than add aliases in Playlist for this one manager. Aliases would keep two vocabularies alive, and the sibling managers are already dropping the old one. The logic stays as it is. The SAVING guard in `onDestroy` still keeps a file write from being cut short, and early return on cancelled or failed loads still happens. The age arithmetic is unchanged, so a negative age from a future timestamp should still count as stale, as the existing comment describes. For metadata, the expander gets the playlist's folder, description, author and imageUrl. That matches what the other managers copy.

Other call sites in this file probably use old names too, such as the save path and any expander state checks. They still need a look before it builds. Tests should pin down a few things. `onDestroy` during SAVING leaves the loader alone, and during a load it sets `LoaderState.CANCELLED`. ACTION_CANCEL cancels both loader and expander. A timestamp older than the limit, or in the future, gives STALE. An expanded playlist keeps the four metadata fields.